Coroutine launches in the view models and listeners go through an unclearly named helper, `a7.x_2.q`, called with positional nulls, a zero and a trailing integer. Nobody can tell which context or start mode is in use. The launches should state their context and start mode plainly, and behaviour should stay the same.

Today the `MandirViewModel` constructor calls `x_2.q(f0_2.i(this), null, 0, new ViewModelStartBlock(this, null), 3)`. I read the trailing 3 as a mask that leaves both the context and the start argument at their defaults, so the block runs in the view model's scope with no extra context and default start. I'll call the kotlinx `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope's own dispatcher and spells out what the mask hid. I won't keep the helper, or swap it for another defaults-plus-mask overload, because the mask is exactly what makes these calls unreadable.

The same swap applies wherever `x_2.q` appears. The calls with mask 2 pass `F_2.b` as the context. I'm treating that as the IO dispatcher and using `Dispatchers.getIO()`, but I still need to confirm `F_2.b` really is IO before relying on it. The `a7` imports then go.

A test should pin down that `ViewModelStartBlock` is launched once per construction and is cancelled when the view model is cleared.